The shared screen and thumbnail settings class is moving from the `ObviDor` package to `MyDefinition`, as `MyDefinition_2`. The category adapter in this app, and its copies in the sibling apps, still refer to the old name. They need to point at the new name so every app keeps building and behaves as before.

This `CategoryAdapter01` imports `ObviDor.ObviDor_2` and reads two static values through it. In `setLayoutParams` it reads `SCREEN.sizeflags` to choose the item width from a switch. In the view-building code it reads `ThumbImages.bSingleAlbum` to decide whether to give the thumbnail a black background. Once the shared definitions are reachable only as `MyDefinition.MyDefinition_2`, these references stop compiling. Probably the nested `SCREEN` and `ThumbImages` keep the same members under the new name, though I still need to confirm that.

The fix is a pure rename: change the import and the two qualified references, and leave the switch cases and the background logic alone. I could keep a bridging alias under the old package, but that would keep two names alive for one set of settings. The same three-spot edit applies to every per-app `CategoryAdapter01` copy. I still need to search the rest of the project for leftover `ObviDor` references. A compile of each app variant is the real test. Item sizing per `sizeflags`, and the black background only in single-album mode, should stay as they are.